When a network node has no "label" or "color" attribute, projecting values onto the XML network crashes instead of updating the node. Nodes missing these attributes should still be handled: a missing label should come out as "NA" or the formatted value, and a missing color should get the fixed colors.

Right now, for each node I read the "label" and "color" attributes with getAttributeValue without a default. If label is absent, the Pattern matcher gets null and throws. If color is absent and the node has no "penalty", color.endsWith(millColorC) throws. The comment above the branch even says a missing color with no penalty throws. I would rather give both reads sensible defaults than wrap the loop in null checks. getAttributeValue accepts a default argument, so a missing label becomes "NA". The existing regex already matches "NA", so replaceFirst turns it into the formatted value, or keeps "NA" when data is null. A missing color becomes "". An empty string never ends with a non-empty millColorC, so such a node falls through to the fixed gray, green, red or yellow colors unless its penalty is positive. The comment needs updating to say this.

Tests should cover a node with no label and no color, with and without a projected value. They should check that the label is the three-decimal number or "NA" and that a fixed color is assigned. They should also check that a missing color with a positive penalty still gets the palette.